The settings screen has a delete-account button, but tapping it does nothing. Tapping it should first ask the user to confirm. Deletion should happen only on an explicit yes, and cancel should leave the account alone. Deleting is irreversible, so a single tap must never remove the account.

SettingsFragment already implements DialogInterface.OnClickListener, so its onClick is where the account deletion happens. Nothing in the fragment yet reacts to the deleteAccountButton. I add an @OnClick handler for that id. It builds an android.app.AlertDialog with a title, a message, a positive "yes" button that passes `this` as the listener, and a cancel button with a null listener. Only the positive choice then reaches onClick. Cancel just closes the dialog, so onClick never has to filter by which button was pressed. I note that in the method's comment.

The view injector also has to bind the new id. Its comment changes to five buttons, and it gets a listener that calls onDeleteAccountButtonClick. I make that listener debounced so a quick double tap doesn't open two dialogs. Because the binding is required, the layout must contain that id. A test should show the dialog after the click, confirm that cancel leaves the account in place, and confirm that yes triggers deletion.